Many card builder methods, including buildHeader and the Bounds builder in ProjectSummaryCard, assign a freshly constructed object to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the constructed value directly, with identical behaviour.

In ProjectSummaryCard, the method that builds the details Bounds stores the new SelectableItem.Bounds in detailsLabels and then returns it. buildHeader does the same with a SelectableItem.ItemInfo held in header. Neither local is read anywhere else, so both are redundant. Other cards repeat this pattern too, including ProjectCard, ExpenseCard, PositionCard, EngagementCard, EngagementDetailCard, TaskCard, TotalsCard and JobCard, so I want the cleanup applied consistently across them.

The fix is to return the constructor call inline. I'll keep the constructor arguments and their order exactly as they are. That includes the String.valueOf(item.hasAttachments) third header line here, and the existing comments in the other cards stay as well. Since only a temporary goes away, behaviour doesn't change. Existing tests probably suffice. If any test covers this, it should confirm that the header and bounds contents are unchanged, for example that the second Bounds slot is still null here.